When a basket's discounts for a mandate begin with a bonus entry, that mandate's discount vanishes from the mapped basket, even though non-bonus entries share its id. Such a mandate's non-bonus discount should still appear, so baskets show their real discounts.

Right now getDiscounts calls distinctBy on mandateId before it calls filterNot on isBonus. distinctBy keeps only the first entry per mandate. If that first entry is a bonus, the next step filters it out, and nothing remains for that mandate. The later non-bonus entries with the same id were already thrown away by the dedupe. The KDoc on the BffDiscount toDomain mapper even describes this as current behaviour. The simplest fix is to swap the two steps: drop bonus entries first, then dedupe by mandateId. That way a surviving representative exists whenever any non-bonus entry does. The copy step still pulls amount and quantity from amountByMandateId and quantityByMandateId over the full, unfiltered list, and I leave those helpers alone.

The KDoc needs rewording to match the new order. For the test, I build a drive basket for mandate 7 with a leading bonus entry (300, quantity 4) followed by a non-bonus entry (150, quantity 1). I assert that exactly one discount results, with amount 1.5 and quantity 5. Those values are what the existing helpers should produce, probably because the amount sum skips bonus entries while the quantity sum counts them.